Every API call in the app builds its endpoint from a getter whose name hard-codes a version segment, getV5(). The API path should read as a neutral, configurable base path rather than one tied to "v5". That way a future path or version change does not leave a misleading name spread across every screen.

In NotificationsActivity, the clear-notifications request (StatusReportRequest) and the fetch request (NotificationRequest) each build their URL from three prefs values: prefs.getDomain(), then prefs.getV5(), then the endpoint segment. The same pattern repeats in many activities, including Register, Forgot, Feedback, History, SPRF, ChangePassword, OTP, Down and Profile. The name getV5() says a version, while the thing the code needs is "the API path between domain and endpoint".

I'm switching every call site to a getApiPath() getter on the session prefs. The concatenation order stays domain, path, endpoint, and no separator is added. Renaming only the call sites means the prefs class probably needs getApiPath() added, or getV5() renamed there. Any remaining getV5() callers in files I haven't touched still need a search so nothing breaks the build. A test should check that the built notification and clear URLs match the old ones exactly, as long as getApiPath() returns what getV5() returned.